The loan EMI screen's code is hard to read because its local variables have meaningless or misleading names. The circular-reveal code uses `num`, `num2` and `sqrt`. In `calculate()`, `tempNummberOfMonths` actually holds the monthly interest rate, and `floatValue` holds the total interest. Other locals are just `parseFloat` and `parseFloat2`. This makes the EMI arithmetic easy to misread and risky to change. Every local should be named for what it holds. The screen's behaviour and displayed text must stay exactly the same.

Right now the reveal animation computes the centre of `summaryLayout` into `num` and `num2` and the radius into `sqrt`. It then passes them to `ViewAnimationUtils.createCircularReveal`. The math is fine, but the names describe how the values were produced, not what they are. I'll call them `cx`, `cy` and `finalRadius`, since they are the reveal's centre and final radius. The explicit `(double)` casts inside `Math.hypot` add nothing, because the int arguments widen to double anyway. Dropping them leaves the result the same.

`calculate()` is where the naming really hurts. The principal is parsed into `tempPrinciple`. Years and months are parsed into `parseFloat` and `parseFloat2`. The yearly rate goes into `tempInterestRate`, and the monthly fraction into `tempNummberOfMonths`, which is just wrong: a reader would pass it where a month count belongs. The tenure goes into `tempNumberOfMonth`, the EMI into `tempEMI`, and the interest into `floatValue`. Then there is `tempOutNumbrOfMonths` for the integer month count shown in `tenureText`. I'm renaming these to `principal`, `years`, `months`, `yearlyRate`, `monthlyRate`, `tenureMonths`, `emi`, `interest` and `totalMonths`. With those names, the call to `InputUtils.calculateEmi(principal, tenureMonths, monthlyRate)` reads correctly against its argument order. The existing comments, such as the yearly 12 becoming 0.01 and the 1000-over-30-months example, now match the variables they describe.

I'm deliberately keeping the structure of `calculate()` as it is. That includes the nested try blocks, the fallback of the rate to 0 when it fails to parse, the `hasEmptyInput()` branch, and the separate `Integer.parseInt` step for the tenure text. The comment there explains that this step can throw after the amounts are already shown. Restructuring any of that would change behaviour, and this change is only about names. `emiValue` is already a sensible name, so it stays.

In `formatAmount`, each magnitude branch boxes the quotient into a throwaway `Float` named `floatValue`, `floatValue2` and so on, only to concatenate it. The names carry no meaning, so I'll return the expression directly. Two things need checking. First, precedence: the division binds before the string concatenation, so `f / 1E12f + " " + ...` divides first. Second, concatenating a primitive float produces the same text as concatenating a `Float`, because both go through the same float-to-string conversion. The thresholds, divisors and string resources stay as they are. In `watchInputs`, the loop variable is named `watchInput`, the same as the method it calls. Calling it `editText` removes that confusion.

No other file should need to change, since all of these are locals. The public methods `calculate`, `formatAmount` and `watchInputs` keep their signatures. I should still search the class for any other use of the old names to make sure none leaked outside these methods. The edge cases are all inherited. An empty field makes `emiValue` 0. A zero EMI leaves `interest` at 0. A decimal or empty years or months value makes the tenure parse fail while the amounts are already set. The renaming has to preserve each of these exactly.

A test should pin the screen's outputs for fixed inputs. For a given principal, years, months and rate, it should check the `emiText`, `loanText`, `interestText`, `totalText` and `tenureText` strings. It should include a case with an unparsable rate, one with empty input, and one with a decimal tenure. It should also call `formatAmount` with values in each magnitude band and just past each threshold, and check that the returned strings are unchanged.